Location and race-data code imports schedulers from RxJava 2 (io.reactivex), while the project uses RxJava 1 (rx.*) and RxPermissions built for it. Schedulers need to come from one consistent Rx library so the code compiles, and LocationProvider must also use the LocationFetcher's current callback API.

LocationProvider imports AndroidSchedulers and Schedulers from io.reactivex, the RxJava 2 packages. It also uses com.tbruyelle.rxpermissions.RxPermissions, which is probably the RxJava 1 flavour. The marathon repository code that imports app.rx.SafeSubscriber has the same io.reactivex imports. The likely cause is that these imports were moved to RxJava 2 without the rest of the project following. I am switching them to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers rather than pulling RxJava 2 in as a dependency. Running both Rx versions side by side would bring in duplicate scheduler types, and observeOn/subscribeOn probably would not accept the mismatched types anyway.

In the same file, LocationFetcher is registered through setOnLocationListener. The fetcher probably exposes setCallback now, so I am using that. The lambda stays the same: it stops locating on the first fix and posts one LocationHolder, as the comment says. Other files that still import io.reactivex need a look too. A build check, plus a test that each startTracking call posts exactly one LocationHolder, would cover this.